On the hand-check (scm_handcheck) form, generating check bills twice in one session goes wrong in two ways. The second generation also writes back quantities from rows that were part of the first, so an in-stock line's sumcheckqty gets inflated. After a generation, the summary groups to re-select are taken from the wrong entry and wrong positions. Groups that still have unchecked rows then end up unselected, or the wrong ones are selected. Each generation should write back only its own rows. Groups that still have rows left should be selected again afterwards.

In ScpHandCheckPlugin, createCheckBill builds up confirmQtyMap, confirmAmtMap, billType_entryIdMap, billType_billIdMap and negativeBillIdList as it goes. These are plugin fields, and nothing in createCheckBill clears them before a run. On a second tocheck click in the same view, those collections probably still hold the first run's entries, and the write-back then counts the earlier rows again. That would make instock 720's first materialentry end up with more sumcheckqty than it should. The cleanest fix is to clear all five collections at the start of createCheckBill, since the intent is that only this run's entries are written back. Resetting them after write-back instead would leave a gap if an exception cut the run short.

The second bug is in the loop over SumGrid.getSelectRows(). For each selected summary row it reads getEntryRowEntity("materialentryentity3", index), meaning the material entry, and uses the loop counter rather than selectRows[index]. So the group keys it collects come from the first N material rows, not from the selected summary rows. It should read CHECKSUM_ENTRY_KEY at selectRows[index] and take GROUPKEY. I still need to check how the collected keys are used after initData() and updateView, and that a group's summary row is re-selected when it still has rows left.

For tests I want two scenarios. In the first, generate from summary row 1, then from row 0 with material rows 0 and 2. There should be two check bills, and instock 720's first materialentry should have sumcheckqty 200. In the second, add entry 722 to the third instock so one group keeps a leftover row. Select summary rows 0 and 1 and material rows 0, 2 and 3, then generate. There should be two bills, sumentryentity's selection should be exactly {1}, and the first materialentryentity3 row should have entryid3 "722".